The search box's key listener in NewHouseActivity compares key codes against bare numbers (66 and 84), and getData builds its request parameters through throwaway locals. Both make the code harder to read. Clean them up without changing behavior, so maintainers can see at a glance which keys trigger a search.

In the et_search OnKeyListener, the check `keyCode == 66 || keyCode == 84` is meant to catch the Enter and Search keys. Nobody reading it can tell that without looking the numbers up. I'll compare against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH, the framework constants that carry those values. Behavior stays identical, and the tag-toggling logic that handles only one of the down/up events is left alone. I'm not switching to an action-based listener such as the editor action callback. That would change which events fire and how the double-trigger guard works, and I only want a readability fix.

In getData, key1 and value1 exist only to be wrapped into one-element arrays. I'll inline them as array initializers: "param" for the key and FastJsonTools.toJson(param) for the value. The arrays passed to postForString keep the same contents and the same order, so the request is unchanged. A quick manual check is enough: pressing Enter or Search still runs one search per press, and the new-house list still loads.